EventCallbackAdapter's onPacket and onStatus callbacks take the package's own PacketData and StatusInfo types. Callers working with CameraX capture events cannot receive those results or failures through the adapter without wrapping them first. The callbacks should deliver the CameraX capture result and failure objects directly.

Right now EventCallbackAdapter is an abstract class whose callbacks all have empty bodies. onPacket receives a PacketData and onStatus receives a StatusInfo, each alongside an int linkId. Those types are local to the package. Whoever fires these events is probably starting from CameraX capture results and failures, and has to convert them first. I'll change the parameter types to androidx.camera.core.impl's CameraCaptureResult and CameraCaptureFailure and add the two imports. I'll keep the method names and linkId so the callbacks keep their shape. onClosed and onProgress stay as they are.

This breaks source compatibility. Any subclass overriding onPacket or onStatus with the old types, and any call site passing PacketData or StatusInfo, has to be updated. I still need to check for those, and to see whether PacketData and StatusInfo are used anywhere else afterwards. A test should confirm that an override taking the CameraX types is called with the same object that was passed in, and that the base implementations do nothing.